The view-binding class for the subtitle input tab's custom view, LayoutSubtitleInputTabCustomerViewBinding, inflates its layout and looks up its children using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned. The binding should refer to its layout and child views by their named resource identifiers. That keeps it readable and keeps it correct across builds, matching the other dialog bindings.

Right now `inflate` passes the literal 2131558732 to the inflater. `bind` looks up two children, the name TextView and the line View, using 2131363274 and 2131363478. It keeps `id` set to whichever lookup is current, so a missing child gets reported by its ID. The binding works only as long as those numbers match what the resource compiler assigns. Any change to the resources can reshuffle them without a compile error. The failure would then show up at runtime as a wrong layout or a missing-view exception.

The fix is to reference `R.layout.layout_subtitle_input_tab_customer_view`, `R.id.tv_name` and `R.id.view_line` instead. That means importing `com.elsavia.film.R`, and I need to confirm those resource names exist in the layout XML. I'm keeping the control flow exactly as it is: the same lookup order, the same assignment to `id` before each lookup, and the same cast of the root to LinearLayout. Only the constants change. The other binding classes are getting the same treatment, so the whole set stays consistent.

A test should check three things:
- Inflating yields a LinearLayout root whose `tvName` and `viewLine` fields are non-null.
- Binding a view that lacks `tv_name` reports that ID.
- Binding a view that lacks `view_line` reports that ID.